The click helper in Screen mixes two searches in one long body. One looks for a clickable target directly; the other falls back to a clickable neighbour in the surrounding horizontal row. The fallback is threaded through repeated "target == null" checks, which makes the method hard to read and change. I want it clearer, with exactly the same click behaviour.

Right now the method first searches for a clickable target. Then it always climbs from the view to the child of the nearest horizontal LinearLayout, even when a target is already found. After that it checks the left sibling and then the right, taking the first clickable one. Every step after the climb is guarded by "target == null", so the first match wins and later ones are skipped. Finally it calls performClick on the target, or on the view itself if nothing was found, and then idle(). The guards are what make the method hard to follow.

I'll move the row search into a private static helper that returns the first clickable neighbour, or null. The caller only uses it when target is still null. The climb has no side effects, so skipping it when a target exists changes nothing. An early return keeps the same order: left before right, and a row with no parent ViewGroup gives null. Tests should check a left-neighbour click, a right-only case, and the fallback to the view itself.